The channels screen refers to the support library and EventBus through short, unclear names such as a base class `e`, helpers `q.a`, `e().a(...)` and `drawer.f(...)`, and an annotation `j(a = ...)`. It does not build against the published libraries. No one can tell what it does without looking up each call. The other activities are being moved to the documented API names, and this screen should follow. Behaviour must not change: the drawer, search, genre spinner, snackbar, alert and event-bus handling should all work as they do now, and the movie-loading call should match the current movies API.

Today this activity extends a support class called `e` and implements `NavigationView.a_2`. It overrides single-letter methods and reaches EventBus through `org.greenrobot.eventbus.c_2.a()`. Comments and call sites make the intent clear. The class is an AppCompat activity with a navigation drawer. It has a toolbar whose title is hidden, a genre spinner and a search view that are both action views in the menu, a snackbar with an "Ok" action that opens login, and an alert that is semi-transparent and closes itself. Each unclear call maps to one documented call. The search expand hook `a` is `onMenuItemActionExpand` and `b` is `onMenuItemActionCollapse`. `drawer.g`/`f` are `isDrawerOpen`/`closeDrawer`. On the toggle, `a()` is `syncState`. `e().b(false)` is `setDisplayShowTitleEnabled(false)`, and `e().a(shown)` is `setDisplayShowHomeEnabled`.

The root cause is that none of these names exist in the real libraries, so the file cannot compile against them. The other activity that already extends `AppCompatActivity` is being converted in the same way. I want to use exactly the same mappings there, for example `setDisplayShowHomeEnabled` and `setAlphaComponent(..., 150)`, so the two screens stay consistent. I could add small wrappers around the odd names, but that would keep the confusion in place. Calling the documented API directly is simpler and easier to read.

Some renames carry behaviour and need care. `onNavigationItemSelected` must have exactly that name and keep its `@Override`, or the activity no longer satisfies the listener it registers with `setNavigationItemSelectedListener(this)`. The EventBus annotation must become `@Subscribe(threadMode = ThreadMode.MAIN)`, which needs imports for `EventBus` and `Subscribe`. If EventBus finds no subscriber method, `register` throws, and `registerEventBus` only logs the failure. That error would go unnoticed. The snackbar chain must return the `Snackbar` from `setActionTextColor` before calling `getView()`. The alert builder chain maps to `setTitle`, `setMessage`, `setCancelable(true)` and `create()`.

The keyboard helper looks up `showSoftInputUnchecked` by reflection, and the parameter class is part of that lookup. `NoSuchMethodException` is caught and ignored, so a wrong class would not crash anything. The keyboard would simply not appear through that path. I am mapping the unclear `android.support.v4.f.i` to the support `ResultReceiver`. It still needs a check against the platform method's signature on the devices we target.

Other call sites have to line up as well. Both places that reload movies for a genre call `loadMoviesForGenre`. The movies API probably names that method `loadMoviesFromCategory` now, and I will confirm this in `MoviesApi` before switching both calls. The imports change from `android.support.v4.i.q` to `MenuItemCompat`. The fully qualified references move to `ContextCompat`, `ColorUtils`, `ContextThemeWrapper`, `AlertDialog` and `ActionBarDrawerToggle`. `toolbar.d()` maps to `dismissPopupMenus()`, and that mapping is worth a check too.

A test should pin down several things. The activity registers with EventBus in `onStart` without an exception, and a posted `MessageEvent` reaches `onMessageEvent` on the main thread. Back closes an open drawer before it leaves the activity. Expanding search moves the spinner to the overflow menu, and collapsing it restores the spinner. Picking a genre in movies mode triggers the category load. The alert uses alpha 150 and closes itself after the timer.